On the index screen, tapping the "more" link on the rank section clears the collect store, but both the recommend list and the rank list keep showing items as collected until the view is recreated. The shown collected state should update right away to match the cleared store.

Right now the click listener on tvRankMore only calls clearContent on the QyySQLUtils instance. The isCollect and isCollect2 flag lists are built earlier in the view setup and feed recommendAdapter and rankAdapter. After the tap, the store is empty but those lists still hold whatever they held before, and neither adapter is told to redraw. So the UI keeps showing stale collected markers, which is exactly what the existing comment admits.

I could rebuild the flags by querying the store again, but after a clear every entry is known to be false, so filling both lists with false in place via Collections.fill is simpler. Filling in place matters because the adapters probably hold references to these same lists, and it keeps their sizes aligned with the item data. Then I call notifyDataSetChanged on both adapters. A test should tap "more" with some items collected and check that every row in both lists shows as not collected at once.